The history check in the link playback screen is called `isHistory`, but it returns true when the path is not yet stored. At every call site it reads as the opposite of what it does. Rename it so the name says what the result means, the same way in every screen that has this check.

In this activity, `isHistory(SelectMediaEntity)` reads the "PLAY_HISTORY" string and returns true when the store is empty or the path has no exact equals match. The caller then runs `saveHistoryData` only when it is true. The logic is right; the name is inverted. Anyone reading `if (isHistory(entity)) saveHistoryData(entity)` would think it saves items that are already there. Rather than flip the return value and every caller, I rename the method to `isNotInHistory`. The behaviour stays the same and the name matches the existing javadoc, which already says true means the path should be saved.

The same method with the same meaning exists in several screens, including the local playback, select video, record play, collection, drama and tab screens. I rename it in each one, along with its call sites and any comments that mention it. Since the method is private, nothing outside each class is affected. There is no behaviour change to test, so a compile and a quick play that still records history once per path is enough.